When a route passes two roundabouts and the first one has no exit step of its own, the directions for the first roundabout are wrong. They take the road name and outgoing heading from the second roundabout's exit, so the driver is told the wrong side and the wrong road. Each roundabout should be announced by its own bend and its own road whenever the router gives it no exit step. The second roundabout should still use its real exit. A test should hold this case down so it does not return.

In Route's parsing of a roundabout, the code looks forward from the roundabout step for the first later step whose type starts with "exit r". That step's start becomes the point where the outgoing heading is measured, and its road becomes the announced road. Only if no such step exists anywhere after does it fall back to the roundabout's own start. The search never stops at another roundabout. So with depart, roundabout, new name, roundabout, exit roundabout, arrive, the first roundabout takes the second one's exit. That gives it the wrong heading and the road "Road 4".

The fix is to end the forward search when it meets another roundabout-type step ("roundabout", "rotary" or "roundabout turn"). In that case the first roundabout falls back to its own start and its own road. I use a full match on those three types, not a prefix. A prefix like "roundabout" would not catch "rotary". I considered matching the exit to the nearest roundabout some other way. But a later exit step belongs to the last roundabout before it, so stopping the scan at the next roundabout is enough. The comment above the loop should say this.

The test needs routes with more than the fixed three steps, so I am turning the `way` helper into a general `answer` that takes points and kinds of any length. The loop now runs to `kinds.length` instead of 3, and `way` just calls `answer`. Existing callers keep the same output.

For the new case I lay out the geometry so each answer is unambiguous. The route heads north, the first roundabout heads west, and the "new name" step heads north again. The second roundabout is short and followed by an exit step heading east. The first roundabout should read as "left", from its own northward-then-west bend, with road "Road 1". The second should read as "right", from north into the eastward exit, and then comes "arrive". Checking both the kinds and `turns.get(0).road` pins down the heading and the road name. Those are the two things the wrong exit corrupted.